The more-apps page has a few ways to get stuck or crash. If a saved page points at a server that accepts the connection but never replies, the download never ends. The page is never replaced and the screen waits forever. A host app whose manifest has no meta-data crashes when the page's JavaScript bridge is created. Opening an installed app that has no launch activity also fails. It should fall back to the store instead. The screen should give up on a silent server and fetch a fresh page, and it should work for any host app. Endpoints should use https.

Today the `MoreAppsJSInterface` constructor reads `info.metaData.containsKey(...)` directly. When the host application declares no meta-data, `metaData` is null. The catch there only handles `NameNotFoundException`, so the null pointer escapes and the activity probably fails to get its bridge. The open-app path has a similar problem: it calls `getLaunchIntentForPackage` once `checkAppInstalled` passes and starts the result without checking it. A package with no launcher activity gives null there. I will compute the intent first and go to `RCAppUtils.openGooglePlay` whenever it is null, so "installed but not launchable" is treated like "not installed". `mImageDivs` is probably written from image-loading callbacks on other threads, so I am wrapping it in a synchronized map. The hardcoded endpoints, such as the one in `LoadAndroidAppTask`, move to https, and the test's `PAGE_URL` has to follow so it matches what the stub server expects.

The hanging case is the harder one. A saved `MoreAppHtml` carries a URL and a version. When the server at that URL completes the TCP handshake but never sends anything, the download appears to block with no end. `MoreAppHtmlDownloader.isDownloading()` then stays true and no fresh page is requested. The likely cause is a missing connect or read timeout in the downloader, and that code still needs a look. My fix is to bound the download. When it fails, the downloader should drop the stale saved page and ask the server again, rather than just logging the failure, because otherwise the user keeps the old page or sees nothing.

For the test, I open a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1 and never call accept. The kernel queues the connection, and nothing answers it. I save a page pointing there with version 1234, then start the activity and wait. The existing `waitFor` gives up after 10 seconds, which may be shorter than the timeout I choose. So I am adding an overload that takes the limit, and this test uses 30000 ms. The test should pin two things. The WebView ends up on the freshly written local file with `?ver=2.1`, and `isDownloading()` is false afterwards, so the downloader's state is released and not only the UI.

For the meta-data case, I first start and tear down an activity so the package is registered. Then I null out `applicationInfo.metaData` through the shadow package manager, start again, and assert that the JavaScript interface is a `MoreAppsJSInterface`. That proves construction no longer throws. The launch-intent fallback would deserve a test too, but it probably fits better alongside the click-handling tests.